Every Robolectric test class repeats the same bookkeeping. Each one keeps its own list of activity controllers, has its own loop in teardown that destroys those screens, and most also repeat the same reset of the backend and preferences. The copies have already drifted: LaunchTest tears screens down in the order they were opened, while the others go in reverse. I want that lifecycle handled in one shared place, so every test cleans up the same way and new tests don't copy the loop again.

Right now LaunchTest builds each screen with Robolectric.buildActivity(type).setup(), adds the controller to a private opened list, and in tearDown pauses, stops and destroys every controller that isn't already destroyed. A destroyed screen drops off the activity stack and, per the comments in sibling tests, unregisters from EventBus. AccountTest, InfoTest and DiscoverTest each carry a near-identical list and loop, and those loops walk backwards. The shared TestSupport class already provides SERVER, waitFor and texts, so it is the natural home for this. I'll give it a function that opens an activity and records the controller, and one that destroys what is still open, probably newest first, then forgets the list so one test's screens can't leak into the next. It also gets a backend-and-preferences reset.

Because the open function should be generic over the class, its get() returns the right type. That lets the launch helper drop its type.cast and lets InfoTest drop its MainActivity cast. LaunchTest passes a null intent, so the helper must accept that the way buildActivity does. LaunchTest's setUp clears preferences differently, so I leave it alone. The existing tests themselves should pin this down. If a screen survives teardown, a later test will see a stray started activity or toast and fail.